The binding implementation for the capture-attendance screen, and its sibling binding classes, use opaque parameter names such as objArr, i, obj and i2, and cast null arguments that need no cast. Reading or reviewing the constructor and the field-change dispatch means working out what each number and array stands for. I want these classes to read clearly, with names that say what each value is: the array of bound views, the local field index, the changed object and the field id. The behaviour of the bindings must not change at all.

The constructor of ActivityCaptureAttendanceBindingImpl takes an Object[] called objArr. It hands slots 22, 21, 7, 20, 19, 15, 2, 1, 3, 17, 14, 11, 5, 16 and 18 to the superclass with casts. It then clears the tag on the root at slot 0 and keeps slots 23, 24 and 25 as layoutCapture, layoutNoPhoto and cbNoPhoto. The array is the output of binding-mapping, so every element is a view or an included binding. The name objArr says none of that. I rename it to bindings, which says what the array holds and matches the wording of the data-binding API.

onFieldChange has three parameters, i, obj and i2, and the two numbers are easy to mix up. The first picks which observed field changed: 0 is the header, 1 the footer, and any other value returns false. The third is the field id inside that included binding. onChangeHeaderBinding and onChangeFooterBinding each react only when that id is 0. I name them localFieldId, object and fieldId, and give the two helpers a fieldId parameter too. This follows the override's own meaning, so a reader no longer has to trace the call to see which integer is which.

setTag((Object) null) carries a cast that adds nothing. The single-argument setTag on View takes only an Object, so a bare null resolves to the same method. I drop the cast here and in the sibling classes. The only other setTag overload takes two arguments, so it cannot capture the call. The sibling eKYC camera binding passes a cast null for the IncludedLayouts argument of mapBindings. I believe the mapBindings overloads differ in the View versus View[] argument, not in that slot, so a bare null still picks the same one. I will check that against the real signatures before I drop that cast.

I keep everything else as it is: the slot indexes, the order of the superclass arguments, the dirtyFlags start value of -1, the setContainedBinding calls for header and footer, setRootTag and invalidateAll. The comments on dirty flags and on the header-then-footer result of 3 stay valid, since no logic moves. I will not reshape the if chain in onFieldChange into a switch. That would make the change a logic change and stop it being a pure rename. The renames apply only inside each method, so no caller, no superclass and no generated binding interface sees them.

The same opaque names appear in ActivityMasterDataBindingImpl, ActivityDashboardBindingImpl and ActivityEkycCameraBindingImpl, and probably in more binding classes. I apply the same names in each, so that onFieldChange and the constructor read the same way across the project. The master-data class dispatches four local fields (header, module, footer, second module), and the renamed checks must keep its numbers 0 to 3 as they are. Leaving any class on the old names would undo the point of the change.

A build proves the renames compile and that the null arguments still resolve to the same overloads. A behaviour test for this binding should call onFieldChange with local field 0 and field id 0 and expect true. It should call it with local field 1 and field id 0 and expect true, and with any other local field expect false. A nonzero field id for header or footer should return false. After a header change and a footer change, the pending state should match what the code produced before the rename.